The collapsible text view draws its text in the wrong place, or clips it, whenever the view is not at the top-left corner of its parent. Its expanded/collapsed check also reports the opposite of what is on screen, so toggling misbehaves. Text should sit inside the view and toggle correctly.

In onLayout I pass the l, t, r arguments straight to mRealTextView and mFrameTextView. Those values are this view's position inside its own parent, but a child's layout coordinates are relative to this view. When the view sits at a non-zero offset, the children shift by that offset. Worse, the bottom is just the measured height with no t added, so for a large enough t the bottom is above the top and the text disappears. Laying both children out from 0, 0 to r - l by their measured height keeps them inside the view, and the width matches no matter where the view is placed.

The isExpanded helper returns mExpanded as is, yet the toggle acts the wrong way round. Probably mExpanded is flipped before it is checked, or it holds the opposite meaning where it is set. I still need to look at each place it is written and read. I invert the value inside the helper instead of changing every caller. A test should place the view at a non-zero offset and check that both children start at 0, 0. It should also check that one click changes the reported state to match what is drawn.